The user account object that the user pages work with is missing data those pages need. It does not expose the user's default e-mail template, a count of everyone below the user (only direct children are counted now), the custom fields that apply to the user, or the user's values for them. It also has no plain "may I view this user" check. The new user filter, the subordinate list and the create/edit screens need all of these. Custom fields set on a manager should also apply to everyone below that manager.

Today the bean gives the default project, whether the session may update the user (sc.allowedByUser(id)), a direct child count used by hasChildren, and a date formatter. The new user filter needs more than that. It matches on the e-mail template, child counts and custom field values, and when filterUDF is set it calls getUDFValues on candidate users. The editing screens need the same data. So the bean has to provide these values, or every caller will run its own queries.

The e-mail template follows the same pattern as the default project: if the row has no template, return null, otherwise wrap it in a SecuredEmailTypeBean with the session. For viewing, I do not want a second rule that could drift away from the update rule. canView simply returns canUpdate, because both mean the session's user is this user or manages them.

For the total subordinate count, I walk down the tree one level at a time. Each step is a single query that selects the ids whose manager is in the current level, so I never build a bean for every descendant. A broken manager chain could contain a cycle, so the loop also stops once the count reaches 1000000. The count can overshoot that limit by up to one level, which is acceptable for a guard. Very wide levels put a lot of ids into one IN list. That probably needs a look against the database's parameter limits.

Custom fields are stored per owning user. A user has the fields defined on itself and on each manager above it, so getUDFs climbs getManager and collects owner ids, stopping at 1000 in case of a cycle. getCurrentUserUDFs uses only the user's own id, which the field definition screen needs. Both paths share one helper that runs a single query over the owners, ordered by order and then caption. getCountUDF counts the full set the user has, inherited fields included. getUDFValues fills a LinkedHashMap so it keeps that order. It runs one small query per field, capped to one result, and stores a SecuredUDFValueBean holding null when the user has no value yet. This costs one query per field, but field counts are small, and it keeps the lookup simple.

Tests should cover several cases. The e-mail template is null when unset and wrapped when set. The total count covers three levels, not just direct children, and comes back as zero for a leaf user. getUDFs includes a manager's field while getCurrentUserUDFs does not. Fields come out in order and then caption. A field without a stored value appears in the map with a null value. The count and the field walk both finish even when two users name each other as manager.